The recommendations list adapter depends on the `toNumber` extension from the extensions package to turn card types into integers for view types and Realm queries. It should convert those values through the shared proto enum helper instead, so this conversion happens in one place.

Right now `RecommendListViewAdapter` imports `extensions.toNumber` and calls it as an extension in two spots. `getCardViewType` maps the item's nullable `cardType` through `toCardType()` and then `.toNumber()`. `queryRealm` filters on `RecommendCard.TYPE` using `type.toNumber()`. The goal is to stop depending on that extension and route both conversions through `ProtoEnums.toNumber`, which the proto package probably already provides as the shared way to get an enum's wire number.

The swap is mechanical: replace the import with `proto.ProtoEnums`, and pass each value as an argument instead of calling a method on it. `toCardType()` still runs on the possibly-null `cardType` first, so however it handles null stays the same. What needs checking is that `ProtoEnums.toNumber` returns exactly the same integers as the extension did. Stored `RecommendCard.TYPE` values and the view-type ids that `RecommendationCardViewHolder` expects both rely on them. A test should pin down view types per card type and that the query filtering by `type` still returns matching cards. I also want to confirm no other usage in this file still needs the old extension.